OneTrackManager still logs through the old MLog utility. That keeps it apart from the rest of the ad common code, which is moving to the shared Logger in app.ui.sizing. Its init and trackEvent messages should go through that shared logger, so all modules log the same way and MLog can be retired.

OneTrackManager imports MLog and makes two info-level calls. One runs after the OneTrack debug, disable and test mode flags are set. The other runs in trackEvent, right after oneTrack.track, and appends the event name to its message. Nearby classes such as FileUtils and IdentifierReflector are moving to app.ui.sizing.Logger, with MLog.e becoming Logger.errorWithThrowable. This class should follow the same pattern. For the info calls, the matching method is probably Logger.info. I still need to confirm it takes a tag and a message the way MLog.i does.

The change is only an import swap plus a rename at both call sites. Tags and messages keep coming from the same StringDecoder and StringDecoder2 calls with the same indices. Tracking behavior stays exactly the same. I'll check that no other MLog references remain here, and whether other callers still depend on MLog. A test should confirm that trackEvent still forwards the event name and params to OneTrack unchanged.